The chunked operators on Flow emit the same mutable buffer that they then clear and refill. A collector that keeps a chunk sees it change or empty out later. Each emitted chunk should be an independent list that stays stable after emission.

Both overloads, chunked(size) and chunked(size, timeoutMillis), keep one mutable buffer. When a chunk is full, or when the timeout has passed as an element arrives, they call emit(buffer) and then buffer.clear() and add the new element. The collector gets a reference to that same list. Anything it stores, such as a collected list of chunks or a value handed to another coroutine, is later wiped and refilled by the operator. A toList() over the whole flow would probably end up holding the same list object several times, with only the latest contents. The fix is to emit a snapshot with buffer.toList() at each emit point. Allocating a fresh buffer after each emit would also work, but the copy keeps the existing clear-and-reuse structure.

Any emit of the trailing partial chunk on completion probably has the same aliasing and still needs a look. A test should collect every chunk of a flow of, say, five elements with size 2. It should assert the chunks [1,2],[3,4],[5] and check that these are distinct objects whose contents do not change after collection. A matching test should cover the timeout overload.